The protected fields that screens inherit from BaseScreen have names that don't match what they hold. The PlayerState is called phaseManager and the Board is called controller. Anyone writing or reading a screen subclass such as GameplayScene is misled about what they are touching. The fields should be renamed to playerState and enemy, with no change in behaviour.

BaseScreen holds a Board in a field named controller and a PlayerState in one named phaseManager. Subclasses use both directly. In GameplayScene, onEnter sets the level on the PlayerState and onReady reads remaining() from it. The restore path calls load, loadExtra and pickStage on the PlayerState, and sets the held type, interactivity and resume on the Board. The batch setup after loadFlags calls pickStage and setNextCount, and isOver calls nextStep. The names describe roles these objects don't have, which makes every call site harder to follow. I'll rename the fields in BaseScreen to playerState and enemy. I'll also rewrite the constructor comments that mention phaseManager, and I'll reword the comment on the resume branch so it talks about a resumed round and the suspended session rather than a retry.

I could keep the old fields and add aliases or accessors alongside them. That would leave two names for one object, so I'm doing a straight rename. Because the fields are protected, every subclass that touches them has to be updated at the same time, and other screen subclasses still need a look. The order of calls must not move. In particular, pickStage has to run before enemy.resume() on restore, as the Chinese comment there requires, and initialize still has to run after playerState exists. A test only needs to pin down unchanged behaviour. A resumed game should restore the tiles, the held type and the remaining count, then pick the stage before resuming, and a new game should still pick its stage once.